The Database query API has several names for the same thing. A result exposes rows, items and records. Condition has equal, equalTo, equals, where, addValue and addCondition, plus join and addConjunction, and parts is also reachable as clauses. Order has add, addCriteria and by. Callers use these inconsistently. We want one name per operation so code reads uniformly and stays easy to maintain.

Today Database.Result keeps its list in rows and exposes the same list again as items and records. Condition routes equalTo, equals, where, addValue and addCondition to equal, and routes join and addConjunction to add. Its clauses getter returns parts. Order sends addCriteria and by to add. Callers across the app mix these freely. This test reads .records, calls equalTo, and gets the database through getDefault(). I'm keeping rows, parts, equal, add and instance() as the names, because those are what the underlying implementation already uses. The aliases are just thin forwards, so dropping them changes no query behaviour.

Once the aliases are gone, every caller has to move to the kept names or it won't compile. That covers Kotlin and Java call sites: the Tabs screens, the prayer and song list loaders, CatholicAPI, ListClickListener, and this test. I still need to check that getDefault() is really removed in favour of instance(). The test should keep pinning the same behaviour through the canonical API: one category in title order, paging with limit 2 on page 2 returning only "Credo", and a favourite toggle that gets saved.